The status message at the bottom of the Excel conversion window sits flush against the window edges, so its text looks cramped and misaligned next to the rows above it. It should have a little horizontal breathing room so the message reads cleanly and matches the rest of the layout.

In the constructor of Front, the panel gets three rows, one each for the input file, the output directory and the password with the convert button. After them, statusLabel is added directly to the panel with no spacing of its own. Each row comes from the row helper, which probably adds some internal inset around its label and field. The bare label has none, so its text runs to the panel edge and doesn't line up with the rows above it.

The smallest fix is to give statusLabel an empty border with left and right padding of 5 and no top or bottom padding, set right before it's added. I prefer this to wrapping the label in a row-style container or changing the panel's layout, because those would affect the other components. An empty border changes only the label's insets and draws nothing, so the convert action and the label text stay untouched. That needs one more import for BorderFactory. This is visual only, so I will check it by eye rather than with a test: the status text should sit indented and roughly aligned with the row labels.